Code across the project compares GtValue/GtAttr types against bare integers, such as 9 for a nested attribute list and 6 for a string. This file does it in its lookup and copy routines. Readers have to guess what the numbers mean, and comments have grown up to explain them. The checks should read by the type's meaning and behave exactly as they do now.

In this class, the name lookup routines walk the vector and recurse into any attribute whose getType() equals 9. That includes the variant that also looks up a sublistName and accepts it only if it is itself type 9 with a non-empty value list. The routine near line 394 that deep-copies nested lists does the same. The literal 9 appears four times here. Other classes such as I18N, Rebrand, JSONtoGtObjectParser and the wizards use 9, 6, 5 and 10 the same way, with comments like "type 9 is the attribute list value type" standing in for a name. The cause is simply that the codes were never named at the call sites. GtValue is the natural home for the names, so I'll reference GtValue.GT_ATTRLIST here and not define a local constant in GtAttrList. A local constant would just spread the duplication.

Behaviour must not change. GT_ATTRLIST has to equal 9, and in the other files GT_STRING has to be 6, GT_BOOLEAN 5 and GT_TIME 10. That needs a look at GtValue. No null checks or bounds change, and the first-match order in the lookups stays as it is. A test should build a top-level attribute plus a nested attribute list containing same-named entries and check that lookup, sublist lookup and the deep copy return the same results as before.